On the map screen, the near-me button does nothing useful when location permission was only just granted, because the map's own location layer is still off. The drop-pin dialog also fails on half-typed coordinates such as "-" or ".". The near-me button should still centre the map on the device's current fix. Malformed entries should get the usual "Latitude or Longitude out of bounds!" message, and the map should stay open.

The near-me handler probably reads the position from the map's own location layer. When permission arrives after the map is set up, that layer has not been enabled, so there is no fix and the camera never moves. It may even hit a null there. I'd rather take the fix from the device's location source, as the rest of the app does, than re-enable the layer and hope it reports in time. The drop-pin lat/long path probably turns the text straight into a double. Strings like "-" or "." pass a naive check but throw when parsed, so the screen goes down instead of warning. A failed parse should go to the same out-of-bounds toast as a value outside the valid range, not to a separate message. Empty fields probably need the same handling, so I should check them while I'm in there.

The test should grant location only after the map is launched, set a fake fix, tap near me, and check that the camera target latitude matches the fix. In the same run it should open drop pin, switch to lat/long, enter "-" and ".", tap drop, and check that the latest toast reads "Latitude or Longitude out of bounds!". Getting that toast also shows the activity did not crash.